On the home screen's card rows, cards that scroll back into view sometimes show VIP or 18+ badges that belong to other cards. Tapping a card while its row is being removed can also crash the app. Badges should match their own card, and taps on vanishing rows should be ignored.

In HomeCardAdapter's bind, the vip and eighteenPlus badges are probably made visible only when the item carries the matching flag. Nothing clears them on the other paths. When vip is null, or when a flag is absent, a recycled holder keeps whatever state its previous item left. The fix is to hide both badges at the top of each bind and then let the existing checks turn them back on. Adding an else branch to every condition would also work, but it would still miss the null case. Resetting first covers every path with two lines. Separately, onLayoutClick reads getAdapterPosition() at click time. For a row that is being removed this returns NO_POSITION, so items.get(-1) throws. That click now needs to do nothing.

The same recycling and stale-position problems appear in MovieGridAdapter, EpisodeAdapter and ContinueWatchingAdapter, so they get matching fixes. For a test, I would bind a card with vip and eighteenPlus set to "1", check that vip is visible, then rebind that holder to a plain card. Both badges should end up GONE.